MainActivity should put up a host View that the start harness and the tests can find, drive with keys and typed text, and read back as screen text. Today it builds its content and host from types the harness does not work with. Until navigation and the first screen exist, the root content should compose nothing but still mount, so the app starts cleanly and can be driven end to end.

Today MainActivity reads `MainContent.content` as a `ComposeContent`. It looks at the first child of `android.R.id.content` and, if that child is a `ComposeHostView`, only replaces its content and returns. Otherwise it creates a new `ComposeHostView`, clears its parent composition context, sets the content (cast to `Function2`), and goes on to the owner tags and `setContentView`. The new screen driver takes that first child and casts it to `ComposeView`, then calls `type` and `screenText` on it. The root content is now a plain `Function2` that returns `Unit` and draws nothing. So the activity has to hold its content as a `Function2` and host it in a `ComposeView`. If it kept building a `ComposeHostView`, the driver's cast would fail as soon as the tests start. I am changing only these types and the comment. The reuse check, the early return and the setup order stay as they are. The `(Function2)` casts on `setContent` become redundant, but they do no harm, so I am leaving them.

Two cases matter. A first child that is some other View still gets a fresh host. A repeated `onCreate` with a `ComposeView` already in place must reuse it and not add a second one. I also still need to check that no other code imports the two dropped types. A test should start the activity through the driver and confirm that the host is the activity's content child, that it casts cleanly, and that its screen text is empty while the root content composes nothing.